The fragment-helper extensions (navigateIfNotCurrent, requireBaseActivityFromFragment, requireOnboardingActivity, setVisibleOrGone, show) are imported from several different packages across the onboarding fragments. FindLocationFragment still pulls them from `util`. These helpers should come from one consolidated home, so the fragments stay consistent and compile against the current helper location.

FindLocationFragment imports five helpers from the `util` package: navigateIfNotCurrent, requireBaseActivityFromFragment, requireOnboardingActivity, setVisibleOrGone and show. Sibling onboarding fragments get the same helpers from `extensions` or `forms`. The helpers are being gathered into a single `app.forms` file, and once that happens the `util` imports here probably no longer resolve. The fix for this fragment is only to point those five imports at `app.forms`. The call sites keep the same names, so its body should not need edits. I am deliberately leaving the Koin `viewModel`/`sharedViewModel` delegates alone, since nothing in this fragment needs them to change.

Other onboarding fragments need the same retargeting. Some also pick up related moves in the same pass, such as Logger going to `app.startup` with a renamed call, and different view-model resolution. I still need to confirm that `app.forms` actually provides `setVisibleOrGone` and `show` with compatible receivers. There is no real behavior to test here. The check is that the module compiles and that the location screen's navigation and visibility toggling work as before.